The playback service's binder interface lies about itself. Most calls do something other than what their names say: stop() starts playback, next() goes back a track and previous() goes forward, getPosition() returns the track length and getDuration() returns the playback position, getQueueItem() seeks, and several mode calls are crossed in the same way. Every screen that uses the service has to know this mapping, and comments have grown up to explain it. The calls should be named for what they actually do, and every caller should read naturally. Playback behaviour must not change for users.

Today the player fragment works, but only because each call is deliberately the "wrong" one. The prev button checks service.getDuration() < 2000 to decide between next() and getQueueItem(0) followed by stop(). The next button calls previous(). The seek bar calls getQueueItem(seekPosition). The rewind and fast-forward handlers take their base from getDuration() and the track length from getPosition(). The play toggle calls stop() to resume. The shuffle toggle calls clearQueue() and reads getRepeatMode(). The repeat toggle calls toggleShuffle() and reads getAudioSessionId(). The service stub says as much: most of its calls do not do what their interface names say.

The real issue is the names, not the behaviour, so I want a pure rename. The binder method that plays becomes resume(). The pairs next/previous and getPosition/getDuration swap names so each says what it does. getQueueItem becomes seek, and setShuffle becomes setQueuePosition. Going by the test, clearQueue becomes toggleShuffle, the old toggleShuffle becomes cycleRepeatMode, the old getRepeatMode becomes getShuffleMode, and getAudioSessionId becomes getRepeatMode. getIdByPath probably becomes removeAllByPath. I still need to check each of these against the stub bodies before I rely on them.

I could instead leave the interface alone and wrap it in a helper with honest names. But that keeps the misleading names on the binder, and any new caller would still meet them. Renaming at the source and updating every caller in the same pass means the fragment, the lock screen and the tests all read plainly afterwards. It also lets the comments that translate between name and meaning go away, or become plain descriptions.

The trap is that several renames land on names that already exist with a different meaning. next and previous trade places, getPosition and getDuration trade places, and getRepeatMode and toggleShuffle each take on another call's old meaning. A caller I miss will still compile and will quietly do the opposite thing. So I have to update every call site in the same pass: the fragment, ScreenlockActivity, the service test and the stub. The interface definition and any other binder users, such as the widget, also need a look. Inside the fragment I have to be careful not to swap anything twice. Examples are the track-length field cached in the metadata update, the progress tick in updateProgress, the button icons for repeat and shuffle, and the wrap-around branches in rewind and fast-forward. Rewind steps to the previous track when the position would go below zero and adds that track's length. Fast-forward steps to the next track when it reaches this track's length and subtracts it. After the rename those branches read previous() with getDuration() and next() with getDuration(), which is what they always did.

The numeric logic stays as it is. The 2000 ms restart threshold, the 250 ms throttle between seek sends, and the speed-up formula are untouched. The queue-click path still sets suppressPageChange before moving to the chosen index. The fragment comments that name calls must follow the new names, for example the one on the prev branch.

The service test should pin the mapping call by call. After seek(1500), getPosition() returns 1500 and getDuration() is above 3000. next() and previous() move between the two titles in the right direction. resume() after pause() makes isPlaying true, and setQueuePosition(0) selects the first track. toggleShuffle() moves getShuffleMode from 0 to 1 while getRepeatMode stays 0, and cycleRepeatMode() then brings getRepeatMode to 2. The shuffle tests should turn shuffle on with toggleShuffle and start playback with resume. That way, if any caller or stub keeps an old meaning, a test fails loudly.